The second wheel listener no longer fits the camera controller. The controller now exposes its preference store and its resources under different members, and the audio and monitor levels are now single values shared by both wheel listeners. This listener still uses the old members, so the speed labels and saved settings are not wired the same way as in the rest of the app. The focus and zoom motor speeds should also be remembered separately for each physical camera, so switching lenses restores that camera's own speed.

When a wheel moves, this listener sets `CameraController.focusSpeed` or `zoomSpeed` and builds the label text by dividing the value by 10 and adding the seconds unit. It does this through `AnimUtils.appendResourceString` with `c.context`. When scrolling ends, it saves values through `c.appState`: `micro_value`, `monitor_value`, the two LUT recover levels, and the focus and zoom speeds. The speed keys are built with `AnimUtils.newBuilderFor` from a prefix and `CameraController.settingsSuffix`. One prefix is the constant `wTbEXvz.CZspHSIcbJKxvtf`, whose meaning is unclear, and the other is `"mechazoom_speed_a_"`. So today the stored speed follows whatever that suffix holds, not which camera is active.

The controller is being tidied up around this. The preference helper is now `c.appStateHelper`, and other listeners such as the checked-change listener and the first wheel listener already save through it. The resource-string helpers now sit in `CameraHelpers` and take `c.resources` instead of a context. The first wheel listener now writes `CameraController.microValue` and `monitorValue`, the same fields this listener already saves, so both listeners agree on one source for those levels. What is left is to move this file onto the same members, and to key the speed settings by `CameraController.cameraId` so each camera keeps its own focus and zoom speed.

I will make the smallest change that brings this file in line. I keep the switch exactly as it is, keep every key string as it is, keep the `getClass()` calls, and keep the fall-through from `lut_saving_brightness_level` into `default`. I only swap the helper class, the resources argument, the preference object, and the suffix field. I could write out the formatting and the key-building here instead of calling `CameraHelpers`. I won't, because the other listeners use these helpers, and a second copy of the key format could drift and stop matching the keys that the loading code reads.

The main risk is the key change. Speeds that were saved under the old suffix will not be found under the camera-id key. On the first launch, a user probably sees default speeds until they set them again. The code that reads `focusSpeed` and `zoomSpeed` at startup, or when the camera switches, must build keys the same way, with the same prefix followed by `cameraId`. Otherwise saves and loads will never meet. I still need to check that loading side, and any other place that uses `settingsSuffix` for these keys, and change them together with this file. I also need to confirm that `cameraId` is already set by the time a wheel can be scrolled.

A test should move the focus wheel while camera A is active and check that the value is stored under the focus prefix plus A's id. It should then switch to camera B, set a different value, and check that each camera reads back its own speed. The same check applies to the zoom speed. It should also pin down that the label for a value of 15 shows 1.5 followed by the seconds unit. Finally, it should check that the micro, monitor and LUT levels still land under their unchanged keys through the new helper.